The receive-shift-balance binding subclass, like several sibling bindings, does not build. It implements a click-callback type from a package the project does not have. It also reads and writes fields by names that its parent binding class does not seem to declare, namely the included toolbar and loading-state bindings and the balances, view-model and currency variables. The screen's bindings need to compile against the real parent class and the project's own click-listener type, with no change to what the screen shows or does when its button is tapped.

Today ReceiveShiftBalanceBinding2 extends ReceiveShiftBalanceBinding and implements callback.ClickCallback.Listener. It builds its single click callback as a ClickCallback with source id 1. It registers the two included bindings through fields called toolbarBinding and loadingStateBinding, and it stores the setter values in mTotalBalances, mShiftBalance and mCurrency. Everything else in it is ordinary binding plumbing. invalidateAll sets 0x20. setTotalBalances and setCurrency raise 0x4 and 0x10, which fall inside the mask that rewrites the four total text views. setShiftBalance raises 0x8, which executeBindings never tests, because the view model is only read when the button is clicked.

The trouble is that none of those names line up with what the class sits on. The project's click listener lives at smart.com.glameraadmin.generated.callback.OnClickListener, with a nested Listener interface, and there is no callback.ClickCallback to import. The parent binding probably declares the includes as toolbar and loadingState and the variables as totalBalances, shiftBalance and currency, so every access in the subclass misses. The same mismatch appears in the dailies, subscription-details and cash-sale-checkout bindings. Only the cash-sale-checkout one uses a different missing callback type, dd.OnClickHandler, and in one case a parent class name also needs correcting, so I should treat this as one fix across all of them.

I will point the subclass at the real names instead of adding a ClickCallback shim or renaming fields in the parent. The parent's field names are what its other users depend on, and a shim would just be a second callback type doing the same job. I will refer to the listener by its fully qualified name rather than importing it. The file already imports android.view.View, and a bare OnClickListener next to View.OnClickListener would be easy to misread.

There is one trap in the renames. In executeBindings the code copies fields into locals named totalBalances and currency, and in _internalCallbackOnClick into a local named shiftBalance. Once the fields carry those same names, a bare reference would read the local itself, so each read has to go through this. The setters take capitalised parameters such as TotalBalances and Currency, so they do not shadow anything. I will still write this. there, and on the toolbar and loadingState uses in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, for consistency. The dirty-flag values, the masks and the order of operations must stay as they are, so nothing observable moves.

Beyond this file, the sibling bindings need the same treatment. In the dailies binding the back icon's field becomes placeholderImage and the list include becomes listScreen. The subscription-details binding has to extend SubscriptionDetailsBinding. The checkout binding drops dd.OnClickHandler and renames its title, discount image and toolbar include fields. Any other binding subclass that still uses the old callback type or old field names needs a look too.

The first test is a clean compile. After that I would inflate the screen, set balances and a currency, call executePendingBindings, and check that the four totals are written. Changing only the currency should rewrite them as well. Tapping the spinner button should call into the view model that was set, and do nothing harmful when none is set. invalidateAll and setLifecycleOwner should still reach both the toolbar and the loading-state bindings.